The base fragment still imports the printer and card reader from the old `device` package and calls `CardReader`. Those classes now live in one shared `peripheral` package, and the activity bases already use it. The fragment should use the same printer and card-reader singletons so it builds and behaves consistently.

Right now `BaseSupportFragment.startCardRead` sets `cardReadStopped` to false and calls `start()` on `device.CardReader` and `device.BasePrinter`. `stopCardRead` sets the flag to true and calls `stop()` on both. The other base classes are moving from `gb.BasePrinter`/`gb.CardReaderManager` to `peripheral.BasePrinter`/`peripheral.CardReaderManager`. These are simple singletons whose `start`/`stop` are synchronized and idempotent, toggling a `listening` flag. If the fragment keeps its old `device` imports, it either stops compiling or drives a different card-reader instance than the activities do. Card input is meant to go to one front screen at a time, so a second instance would break that.

The fix is limited to the two imports and the two `CardReaderManager.getInstance()` calls. The flag handling and the printer calls keep their order. I'll still check whether anything else references the `device` package. A test should confirm that calling `startCardRead` twice and then `stopCardRead` leaves the shared `peripheral` singletons not listening.